The image-upload handlers (item update, item add, picture insert) decode base64 image data with sun.misc.BASE64Decoder. That internal JDK class is unsupported and missing from newer JDKs, so the code no longer builds there. It should use a standard decoder and still accept the same input.

In ItemUpdate, the helper that writes an image to disk builds a random file name ending in ".jpg". It then decodes sStr with a sun.misc.BASE64Decoder via decodeBuffer and writes the bytes through a FileOutputStream. The sun.misc class is internal and unsupported, and it probably fails to compile on newer JDKs. The other image-upload handlers have the same helper, so all of them need the same fix. There may be more copies in other handlers that still need a look.

The natural replacement is java.util.Base64. I choose getMimeDecoder over getDecoder on purpose. The old decoder was lenient with line breaks and other stray characters in the input, and clients may send wrapped base64. The basic decoder would throw on those, while the MIME decoder skips characters outside the alphabet. One edge case: the MIME decoder still throws IllegalArgumentException on padding it cannot parse, which is unchecked where decodeBuffer threw IOException. Callers' error handling probably still needs a look. A test should show that line-wrapped base64 produces the same bytes in the written file as the unwrapped string.